The timer/control settings screen misbehaves in a few ways. When it is opened without the application service running, it sends the user to login but still goes on building the whole screen. Closing it can then crash, because a receiver that was never registered gets unregistered. Pending resend and timeout messages can also fire after the screen is gone. And when the device confirms a schedule deletion, the local record that gets removed is whichever entry was most recently selected, not necessarily the one actually deleted. The screen should exit cleanly, and a confirmed delete should remove exactly the entry that was sent.

Right now `onCreate` checks `Constat.startApplicationServiceBit`. When it is false, it starts `LoginActivity` and calls `finish()`, then falls through into `super.onCreate`, `setContentView(R.layout.currentcontrol_manage)` and the rest of the setup. `finish()` only schedules the teardown, so the activity still initialises against global device state that is probably not ready, such as `Constat.curUserDevicesSum` and `Constat.currentSelWifiDeviceIndex`. I want that branch to call `super.onCreate(savedInstanceState)`, which Android requires, and then return straight away.

Returning early has a knock-on effect in `onDestroy`. It unconditionally calls `BroadcastUtil.unregisterBroadcast(humidityAddReceiver, context)`. The receiver is probably created and registered later in `onCreate`, so on the early-exit path it stays null and that call can fail. I'll guard the unregister with a null check rather than restructure registration. That keeps the normal path exactly as it is.

`onDestroy` also leaves the handler alone. The delete flow relies on message 16 to resend the static `cmd` and message 17 to time out. If the user leaves while a delete is in flight, those messages still reach a destroyed activity, its dialogs and its DAO. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` clears everything queued at once. That is simpler and more complete than listing individual message codes.

The delete bug is in the response handling. When byte 7 of the reply (`receiveUnknowParam`) is 0x00, the code removes messages 16 and 17 and calls `crontabDao.delCrontabByCrontabNo(deleteCrontab.getCrontabNo(), …)`. But the sending code builds the command from a local `crt` and stores only the bytes in `cmd`. `deleteCrontab` is a separate field that is probably tied to the item selected in the delete dialog. It can be reassigned, or never assigned, between sending the command and getting the reply. In that case the wrong row is deleted or a null dereference crashes the handler. The fix is to record the crontab alongside `cmd` at the moment the command is sent, in a new `pendingDeleteCrontab` field. The success branch then deletes that one, with a null check so a stray confirmation does nothing. I am not reusing `deleteCrontab`, because its meaning is "what the UI is pointing at" and other code may depend on that. Passing the crontab through the resend message would not help either, since the confirmation comes back through the receive path and not through message 16.

Edge cases follow. A success reply with no delete sent does nothing to the database. The list reload after a success still uses `redtagBit` to pick `selAllRainfallCrontab` or the other query, so that part stays unchanged. Because `cmd` is static and the new field is an instance field, a resend after the activity is recreated would not have the matching crontab. Clearing the handler on destroy makes that much less likely. The scrambled `System.out.println` text stays as it is.

Tests should cover four things. First, opening the screen with the service flag off does not inflate the layout, and destroying it does not throw. Second, no message 16 or 17 is handled after `onDestroy`. Third, a success reply deletes the crontab that was sent, even if `deleteCrontab` changes before the reply arrives. Fourth, a success reply with nothing pending leaves the database untouched.